The network packet handler writes incoming unit data into unit fields, and calls into the game scene, under names that no longer say what the values mean. A value that is really ammo lands in a field called "code". A sprite width is also copied into a field called "height", and the scene entry points have vague names like "onSelect", "setTiles" and "openDialog". The handler should follow the clearer names now used for units and for the match/turn flow of the scene. What goes on the wire and how the game behaves must not change. The aim is code that can be read and maintained.

Right now the handler reads a fixed sequence of ints, shorts, bytes and booleans for each unit. It stores them in the Unit fields code, offsetX, offsetY, width, height, anchorY and duration. Then it calls GameScene methods such as startGame, beginPhase, onSelect, setTiles, applyResult, loadState and openDialog. Those names hide the meaning of the data. The short read first in the start-of-match packet is the unit's ammo. The two values seeded from nums[1] act as anchor and range bonus. The width-like short is the sprite width, and it is copied straight into what is really the base speed. The two shorts after it are the range and the range limit. The handler is the one place where these wire values first get a name, so misleading names here spread confusion through the rest of the code.

Unit is being reshaped around that meaning. It already has an anchor field and is getting rangeBonus, rangeLimit and a few others. GameScene's entry points are being renamed around the match and turn flow. So the handler has to move with them: ammo, anchor, rangeBonus, spriteWidth, baseSpeed, range and rangeLimit, plus startMatch, startTurn, applyRemoteSwap, restoreBoard, applyMatchResult, loadBoard and showResult. I could leave the old field names in place and add aliases. That would keep two names for the same state and invite drift, so a straight rename is cleaner. I still need to check that Unit no longer keeps the old fields, or if it does, that nothing else writes to them. I also need to check that GameScene really exposes the new method names with the same parameter lists.

The main risk in a rename like this is changing behaviour by accident. The order of reads from p.getInput() must stay exactly the same, because the stream has no framing beyond that order. Every (short) cast must stay the same too. The second assignment in the start packet copies spriteWidth into baseSpeed, just as width was copied into height before, so one wire value still fills both fields. In the result packet, the two incoming shorts are stored relative to existing state: one minus spriteWidth into anchor, the other minus range into rangeBonus. That only works if spriteWidth and range hold the values from the start packet, which they will because the same renamed fields are used in both places. The comboActive update that depends on t.selected and the break at the end of the tile-restore case stay as they are.

Other call sites probably still use the old Unit field names. Renderers, movement code and the GameScene bodies themselves likely read ammo and range through whatever names they used before. I need to check each of them so the project compiles and every field is read under its new name. A reader left on an old field would silently get a stale default.

A test should build byte streams for the start-match, turn, swap, board-restore, result, load and dialog packets. It should feed each stream through the handler and check every affected Unit field against the encoded value. It should also check that baseSpeed equals spriteWidth and that the relative anchor and rangeBonus values come out right. Finally, it should confirm that each renamed GameScene method is called with the decoded arguments.